Several comments in the general-information form for legal entities point at specific line numbers (248, 362, 364, 365, 234) to say where a related check or block lives. Those numbers no longer match where that code sits, so a reader who follows them lands on unrelated code and may misread the risk-field and NIT logic. The comments should instead point at the related code in a way that survives edits to the file: by where it sits relative to the comment or by a name. The explanations themselves are correct and should stay as they are.

The form has careful comments around its trickier conditions. The governing-body check explains that its condition is the negation of two earlier cases. The block that picks between the commercial-company fields and the creation-document fields explains which entity details get which block, and that only the creation-document block feeds the return value. The NIT requirement comment explains why the NIT is required only for national, obligatory entities. Each of these points the reader to related code by a bare line number.

That is the problem. Line numbers in comments start going stale with the first edit above them, and these already have. The condition the governing-body comment calls "at 248" sits right above it, next to the share-structure checks. The creation-document block "built at 364 and 365" is the otroTipoEntidad / otroTipoEntidad2 logic just after the sociedadMercantil line. The commercial-company block "shown at 362" is the setShowMultiLine call for sociedadMercantil, a few lines above the return. None of those numbers matches where the code actually is, so the comments send readers to the wrong place.

The explanations are accurate, so I only want to change the pointers. The other option would be to update each number to its current position. That fixes things for today and breaks again on the next edit, so it doesn't solve anything. A relative pointer works better when the target is inside the same method and close by: "checked above", "shown below through otroTipoEntidad", "shown above". Those stay true as long as the code keeps its order, and one of them names something the reader can search for. For the NIT comment the related code is in another place, the validation routine. There I name the routine, validaciones, instead of using a position. I should confirm that this is the exact name of the method that checks the NIT digits against a constitution country of "GT", so the pointer matches what a search finds.

I need to make sure every relative direction is right. The negated condition is `(!esAltoRiesgo || !esVisibleAltoRiesgo || !isPonf) && (esVisibleAltoRiesgo || isPonf)`, and the two cases it negates come earlier in the same method, so "above" fits. The sociedadMercantil comment comes before the otroTipoEntidad lines, so "below" fits there. The comment before the return comes after the sociedadMercantil setShowMultiLine, so "above" fits there too. If someone later moves one of these blocks into a helper, the words "above" and "below" will also go stale. Naming otroTipoEntidad in one of them at least gives the reader a fallback to search for.

Nothing else needs to change with this. The edit only touches comments, so no condition, return value or visibility call changes. The setShowMultiLine arguments, the esNitRequerido computation and the setRequerid call stay exactly as they are. I should also search the rest of the file for any other "at NNN"-style references, since the same pattern may show up elsewhere, and fix any I find the same way.

No test can check the wording of a comment. What matters is that behaviour stays the same. The existing checks on risk-field visibility, the governing-body panel requirement and the NIT requirement for national versus foreign entities should give the same results as before. A quick review of the rendered form for one "A" entity with a commercial detail, one with a creation-document detail such as "A3" or "A5", and one foreign constitution is enough to show nothing shifted.